Resources in the module code are reached through indirection holders such as NewestIssueLayouts, NewestIssueDrawables, LayoutIds, ViewIds and StringIds, not through the app's generated R class. This hides which layout, drawable or string is actually used and adds needless plumbing. Modules should reference their resources directly.

RelatedAdapter currently inflates its item view from NewestIssueLayouts.frontPage and sets a Glide placeholder from NewestIssueDrawables.placeholder. It already uses R.id.image for the ImageView, so that file mixes the indirection holders with direct R access. The same holders show up in FrontPageAdapter, NewestIssueModule, WebviewModule and ModuleListFragment. I am replacing them with R.layout.item_front_page and R.drawable.front_page_placeholder here, and with the matching R entries in the other files. Behaviour stays the same as long as each holder field pointed at that same resource, which is probably the case but still needs a check against the holder definitions.

I will not keep the holders as thin aliases, because that keeps the extra layer that makes resource use hard to follow. Some files need an import of de.berlinermorgenpost.android.R. Once nothing references the holder objects, they can probably be deleted. There is little to unit test here. A build plus an instrumented check that the related list inflates item_front_page, with the placeholder showing while a cover loads, covers the change.